The composable singleton holder classes, such as FilesListSingletons, carry their Kotlin source-mapping (SMAP) data on an annotation whose type, lj0.s1_2, has an unclear name. The data should sit on the standard Kotlin source-debug-extension annotation, so that tools and readers can find it and map back to AppFilesList.kt. This needs to hold the same way across all the sibling singleton classes.

Today FilesListSingletons is annotated with lj0.s1_2, and the annotation holds an SMAP string. That string maps the class ComposableSingletons$AppFilesListKt in AppFilesList.kt, plus an inlined line from Dp.kt, back to source lines. The content is fine, but the annotation type's name is unclear, so no one reading it can tell that this is the source-debug data. I will import kotlin.jvm.internal.SourceDebugExtension, apply it instead of s1_2, and keep the SMAP string exactly as it is. Editing that string would break the line mapping, and keeping an alias would preserve the confusion.

The same swap has to happen in every other singleton holder that uses s1_2. Some of those pass the string inside array braces, and the braces can stay. After the swap, lj0.s1_2 probably has no users left; whether it can be deleted still needs a check across the project. The lj0.m0_2 import is unrelated and stays. A test should assert that FilesListSingletons carries SourceDebugExtension and that its value equals the existing SMAP text.